The comment-dialog callbacks in the audio merge screen call share and open helpers on AppNavigator whose names (shareDefault, shareAlt, openDefault, openAlt) say nothing about where the user ends up. Other screens use their own differently named helpers for the same dialog. As a result it is hard to tell, or keep consistent, which platform each dialog option targets. The audio merge screen should send the share options to QQ friend or QZone and the advertisement options to WeChat friend or Moments, matching the other screens.

Today both CommentDialogListener implementations in AudioMergeActivity switch on the position. For onCommentShare they call AppNavigator.shareDefault for 0 and -1 and shareAlt for 1, passing shareCallback. For onAdvertisement they call openDefault for 0 and -1 and openAlt for 1. The comment above the first listener says -1 behaves like 0 and falls back to the default target. The trouble is naming: "default" and "alt" hide the destination. The same dialog in AudioCutActivity, RewardAdCallback and RewardAdListener goes through yet another set of helper names, so the screens cannot be compared at a glance.

I am settling on one destination-named set across the callers. shareToQQFriend and shareToQZone take the activity and the share callback. shareToWeChatFriend and shareToWeChatTimeline take only the activity. In this file I swap the calls without touching the when structure. 0 and -1 still map to the friend variant, so the -1 fallback comment stays accurate, and 1 maps to QZone or Timeline. I keep both listeners identical rather than merging them into one shared object. That refactor is tempting, but it is separate from this task.

Other callers have to move to the same names at the same time: the AudioCutActivity dialog, RewardAdCallback, RewardAdListener, and the support and about actions in MineFragment. MineFragment also switches from AppNavigator.callback to AppNavigator.listener. The AppNavigator definitions themselves still need a look to confirm that each helper's signature matches its call sites. A test should pin down, for both listeners, that -1 and 0 reach the friend targets, 1 reaches QZone or Timeline, and any other position does nothing.